The notifications bridge cannot be created or used from outside its package. Its only constructor is protected, passes a null script dispatcher, and never sets the MobiAudit reference. It should be possible to wire it into the web view's JavaScript bridges with a working dispatcher and app instance, so that notification calls from the page actually run.

Right now NotificationsBridge has one protected no-argument constructor. It calls super(null), so BridgeApi has no ScriptDispatcher, and the mobiAudit field is never assigned. Nothing outside the package or its subclasses can build it. Even when it is built, any callback back to JavaScript has no dispatcher, and anything that touches mobiAudit probably fails. The same pattern is in ScreenBridge and AppWrapperBridge. NativeMapBridge and EnvironmentBridgeApi already take the dispatcher in their constructors.

I'll follow that existing style. The constructor becomes public, takes a ScriptDispatcher and a MobiAudit, passes the dispatcher to super and stores mobiAudit. I'll do the same for the other two bridges. I prefer this to a setter because no instance can then exist half-set-up. WebViewJsBridge has to create the bridge with its scriptDispatcher and add it to the list of bridges, and MyFirebaseMessagingService.listenerRef should probably point at that same instance. A test should check that the bridge is registered under its name and that its dispatcher and mobiAudit are not null.